On the podcast author screen, the mini audio player bar that appears over the page while audio plays in the background should show the current article's cover and title and the play/pause state. For live audio it should show a live mark. It should stay hidden when nothing is playing.

Today PodcastAuthorActivity drives the player bar through refreshState(), and it calls showPlayingState() when player.isLive(). The bar is being rebuilt around a clearer contract. show() fills in the bar from the player's current article, including cover, title, live mark and play icon, and it hides the bar when there is no article. showLive() only marks the audio as live. So this activity has to switch to those calls in three places: the onCreate path after setCurrentWindowIndex, the case that inflates the ViewStub, and the case that sets the player.

show() already sets the live mark from player.isLive(), so the separate showLive() call after it is probably redundant, but it is harmless. I keep it so the intent stays explicit. One edge case needs care. In the ViewStub-inflate case, show() can run before setPlayer has been called on a fresh view. With a null player it just hides the bar, so I need to check that ordering. A test should pin down three things: the bar is visible with the title when an article is playing, the live mark appears for live audio, and the bar stays hidden with no article.